ChartMarkerView, along with several list items and adapters, still refers to its base classes and helpers by unclear short names such as M9.l_2, L9.a_2 and Yq.y_2. Readers cannot tell that this is a chart marker tied to a bar chart, or which null-check helpers run. The code should refer to the real MPAndroidChart and Kotlin runtime types, so it reads clearly and stays maintainable.

Today ChartMarkerView extends M9.l_2 and stores a chart typed as L9.a_2. Its constructor checks its arguments with y_2.checkNotNullParameter, and a later method checks the context with y_2.checkNotNullExpressionValue. I read these as MPAndroidChart's MarkerView, its BarChart, and Kotlin's Intrinsics. So I name them that way. The superclass becomes com.github.mikephil.charting.components.MarkerView, the chart field and the constructor parameter become com.github.mikephil.charting.charts.BarChart, and the checks call Intrinsics, imported from kotlin.jvm.internal. The behaviour does not change: the same checks run with the same messages. The screenWidth read at construction and the 16dp flip rule stay as they are.

I write the chart types fully qualified and only import Intrinsics, because the same swap is happening across other files. In those files Xq.* becomes Function0/1/2, mp.a_2 becomes groupie's BindableItem, and Jq.m_2 becomes kotlin.Lazy. Subclasses of ChartMarkerView that pass a chart probably need a look, to confirm they hand in a BarChart. A build that compiles is the main check. Beyond that, a small test that builds a marker with a real BarChart, and sees the null checks throw with "context" and "chart", would pin the behaviour down.